The agreement confirmation screen reads the wrong bean field to decide its orientation. It picks both its layout and which activity to launch from `staticText`. That field now carries the update-tag preference key, so a screen with a tag set can open in the wrong orientation. The screen should take orientation from the bean's orientation value instead.

The screen also still calls into the agreement manager and its two widgets with an older API, which the reworked manager and widget classes no longer accept. It should work with them again and behave exactly as before, including the double-back exit.

Right now `onBackPressed` exits on a second press within 1500 ms. Before finishing with `RESULT_CANCELED` it calls `AgreementManager2.instance.setUserInfoEnabled(false)`. After parsing the JSON bean, the layout is `agreement_activity_protocol_dialog` when `staticText == 2` and the `_v` variant otherwise. The launcher picks the portrait activity when `staticText` is 1. The root problem is that `staticText` now holds the update-tag key. `AgreeClickListener`, `AgreementDialogView` and the permission activity all use it that way, and it replaces the old `width` key. So orientation has to come from the bean's `orientation` field, with the same thresholds: 2 means landscape layout, 1 means portrait activity, and any other value falls back as before.

`AgreementManager2` is now a singleton object. Java reaches it through `INSTANCE`, and the user-info setter is `setIsUserInfoEnabled`, so the exit path calls that directly. `AgreementDialogView` takes `activity2`, `infoBean2`, `onSureAction` and `onCancelAction`. Its cancel button disables user info and then invokes `onCancelAction`, so the old exit lambda (hide summary, show last check) maps onto `onCancelAction`. The continue lambda maps onto `onSureAction`.

`AgreementCheckLayout` is the confusing one. Its named arguments are probably `infoBean`, `onSureAction` and `onCancelAction`. To keep today's behaviour, the old back lambda, which restores the summary and hides the last check, goes on `onSureAction`. The old confirm lambda, `finishWithResult(RESULT_CANCELED)`, goes on `onCancelAction`. Before trusting that mapping I still need to check which button in the check layout fires which callback.

I could rename the widget parameters back to the activity's names instead. I won't, because the other callers already use the new names.

Tests should pin down three things. First, orientation 2 picks the landscape layout and every other value picks `_v`. Second, orientation 1 launches the portrait activity. Third, a non-empty `staticText` no longer affects layout. They should also cover the exit window: presses at 0 and 1200 ms disable user info and cancel, while presses at 0 and 1600 ms do not. Finally, exit and back in the two widgets should still toggle each other.